When someone resumes a draft from the draft list and the recording permissions have been denied for good, the draft list should not silently do nothing and should not try to open the recording screen anyway. It should explain that the permissions were permanently denied and offer a way to the app's system settings page, where they can be granted again. Nothing pins this path down today, so it could break unnoticed. The wanted outcome is a test that checks the explanation, the working settings button, and that recording never starts.

Tapping `draftResume` on a row of the draft list goes through Dexter for the permissions. Dexter starts its own `DexterActivity` to ask for them. The existing tests cover the happy path. Their devices have everything granted, so resuming launches `RecordingActivityCameraX` with `IS_RESUMED` and later reloads the list. What happens when the user refuses is not covered. Whether the current code shows the permanent-denial dialog and opens settings still needs a check. If it doesn't, the listener has to change too.

The test has to drive Dexter the way a device would. First I grant only `POST_NOTIFICATIONS`, so the recording permissions are still missing. Then I build the `DexterActivity` from the intent the draft list started, and read its last permission request from the shadow. I answer every requested permission with `PERMISSION_DENIED`. Robolectric probably reports no rationale to show here, so Dexter should treat the refusal as permanent. I could fake Dexter's callback directly instead, but going through its real activity keeps the test honest about the library's flow. Dexter delivers its result asynchronously, so I idle briefly before looking for the dialog. The dialog is an androidx `AlertDialog`, so I cast `ShadowDialog.getLatestDialog()` to that type and not to the platform one.

The test should pin down three things. The dialog must contain `permanent_denied_dialog_text`. Clicking its positive button must start an `ACTION_APPLICATION_DETAILS_SETTINGS` intent whose data is `package:evtalor.nonstop.cam`. No started activity may target `RecordingActivityCameraX`. Other activities may be started along the way, and the Dexter prompt has already been consumed. So I drain every remaining started activity and check the collection as a whole, not only the next one. That way a stray recording launch after the dialog cannot slip past.